Compiler and lint warnings about redundant code are cluttering the game's drawing view: reading entries from the list of fail markers uses casts that add nothing. The view should read cleanly and be warning-free, with the same drawing and expiry behaviour.

In the view, two synchronized blocks walk `faileds` by index. The first draws `failBitmap` centred on each fail's x and y. The second drops fails that are more than one second old, and its lock also keeps `empty()` on the UI thread from clearing the list mid-loop. Both blocks cast `faileds.elementAt(i)` to `Fail`. The list is probably already typed to hold `Fail`, and the code only compiles without the cast if it is, so the cast is just noise the tools flag. The other cleanups in this pass are similar: a boolean ternary in `SoundManager` and a throwaway cursor variable in `getLevels()`.

I considered turning the loops into for-each loops, but I'll keep the index form. The expiry loop probably removes entries while it walks, and an iterator would change how that behaves. I'll also leave both `synchronized (faileds)` blocks untouched. Nothing at runtime should change. A test should show that fails are still drawn and still disappear after the second has passed.